When the chat screen is recreated, for example on a rotation, its tabs do not come back. Fragments restored by the system are shown, but the tab bar is missing. Recreation should show the tabs again, on the tab whose content is visible, without handling the launch intent a second time.

`showDefaultScreen` runs from `onCreate` and from the READY broadcast. Today it returns as soon as `supportFragmentManager` holds any fragment. That is right for the intent, which must not be handled again over restored fragments. But the same early return also skips reading `getDefaultChatViewType`, turning off the toolbar loading state, and whatever builds the tabs (probably inside `handleIntent`). After a recreation the restored fragment shows with no tabs. My fix is to always read the default view type and clear loading, then, when fragments already exist, call `setChatViewType` and return before `handleIntent`.

The view type has to match what the user sees. If the default is neither CHAT_FIRST nor KB_FIRST, I keep it. Otherwise I check whether the fragment tagged "HcKbBaseArticleFragment" exists and is not hidden. If so I pick KB_FIRST, else CHAT_FIRST, so the selected tab follows the shown fragment rather than the default. I still need to confirm that `setChatViewType` does not swap or add fragments in a way that clashes with the restored ones. The test should open the chat screen, wait for tab 1 to be shown, recreate the activity, and check that tab 1 is shown again.